The carrom game canvas is full of bare integers where MIDP defines named constants. Anchors are written as 20 and 3, key codes as 50, 52, 53, 54 and 56, game actions as 1, 2, 5, 6 and 8, and player states as 400 and 0. Some comments exist only to explain what those numbers mean. Reading or changing the input handling, the drawing code or the audio code means translating each number by hand, and a wrong number would go unnoticed. I want the same behaviour, expressed with the platform's named constants, so the code explains itself.

The canvas uses raw numbers wherever it talks to the MIDP API. The static anchor field is 20. Coins, the striker, the pocketed-coin columns and the end-of-game dialog are drawn with anchor 3. pointerReleased and pointerDragged synthesize key presses with 53, 50, 56, 52 and 54. keyPressed compares keyCode against those same values. The getGameAction switch maps cases 1, 2, 5, 6 and 8 onto the number keys. The audio code checks getState against 400 and 0, with comments saying that these mean STARTED and CLOSED. None of this is a bug, but the meaning sits only in the reader's memory or in side comments.

Every value has a standard name with the same numeric value, so the fix is to substitute names and change no logic. Graphics.LEFT | Graphics.TOP is 4 | 16 = 20, and Graphics.HCENTER | Graphics.VCENTER is 1 | 2 = 3. Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are the ASCII codes 50, 52, 53, 54 and 56. The game actions UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. Player.STARTED is 400 and Player.CLOSED is 0. The class extends GameCanvas, so the key and action constants are inherited and can be used unqualified. Graphics and Player need imports, which the file probably already has, since it uses Graphics g and Manager.createPlayer. I still need to check that.

One alternative would be to declare private constants in the class, such as a SELECT_KEY. That adds another layer without making anything clearer than the platform names do, so I use the MIDP constants directly.

The -6 and -7 soft-key codes stay as numbers. They are device-specific and have no MIDP constant, so there is nothing standard to name them with. The anchor field is declared as a static byte. Assigning LEFT | TOP works because it is a compile-time constant that fits in a byte, so no cast is needed. The switch cases must be compile-time constants, and the Canvas fields are static final ints, so UP, LEFT and the others are valid case labels. The FIRE case still rewrites keyCode and continues the loop as before. That keeps select going through the KEY_NUM5 branch.

Comments that existed only to decode numbers get rewritten. The audio comments drop the "400 is Player.STARTED" and "0 is Player.CLOSED" explanations but keep the intent: a playing tune is not restarted, and the splash player is released first. The pointerReleased and pointerDragged comments that cite 53, 52 and 54 should name the constants instead, so the comments stay consistent with the code. The comment about the left soft key "re-entering with key 5" still reads correctly.

The compiled behaviour should be identical, because every constant inlines to the old value. A test, or a manual run on an emulator, should confirm three things. The menu taps and the fire key still select. The vertical drag in gameState 5 and the horizontal drag in gameState 9 still move the cursor and aim. The coins and the striker still render centred on their positions. Checking that music starts once and the splash player is closed before background music begins covers the player-state comparisons.